MainVideos passes raw integer resource IDs where it should name the resources. Its layout, sort-order string array, popup menu theme, menu, dropdown item layout and interstitial ad unit string are all given as bare numbers such as 2131492939. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently load the wrong layout, menu or string. The code is also impossible to read. Every resource lookup on this screen should refer to its resource by name, and the screen should behave exactly as it does now.

In MainVideos, onCreate inflates its layout with setContentView(2131492939). It reads the sort options through getStringArray(2130903043) and hands the sort adapter a dropdown layout with setDropDownViewResource(2131492977). The menu button's listener wraps the activity in a ContextThemeWrapper with style 2131820729 and inflates menu 2131558400 into the popup. When Const.adsEnabled is true, the interstitial ad unit comes from getString(2131755040). None of these numbers mean anything to a reader. Worse, they depend on how the build happens to assign IDs. Views in the same method, such as R.id.toolbarMenu, are already looked up through R, so the file is inconsistent on top of being fragile.

I plan to replace each literal with its named constant: R.layout.activity_videos, R.array.sort_orders, R.style.PopupMenuTheme, R.menu.menu_videos, R.layout.sort_dropdown_item and R.string.interstitial_full_screen. I want named references rather than final int constants defined in the class. Local constants would only copy the same brittle numbers into a new place, while R stays in step with the resource files on every build. The same conversion is under way in MainSearch, MediaByCategory and MainLastView. MediaByCategory needs an import of the app's R class, so I still need to check that this file's imports reach the app R and not only android.support.v4.R.

I also need to confirm that each name I pick exists and is the right resource type for its call: an array for getStringArray, a style for the theme wrapper, and a menu for the inflater. A name that is wrong or missing fails at compile time, which is the protection the literals never gave. Control flow stays untouched, including the try/catch around the ad setup. A test should open the screen and check that the sort spinner shows the expected entries with the dropdown layout. It should also check that the menu button opens the themed popup with the right items.